Several of the pid-file writers in Interpreter3Activity, and the same pattern in other activities, open a reader on /proc/<pid>/cmdline to get the process name and never close it. Each call leaks a file descriptor. These routines can run repeatedly during a session, so unclosed readers pile up until they are garbage-collected, and StrictMode or leak checks flag them. The wanted outcome is that every cmdline read releases its file handle as soon as the process name has been obtained. The written pid files should stay the same: path, contents and the check for whether the file exists.

In each of these blocks the code gets the pid from android.os.Process.myPid(). It wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader and calls readLine once. The comments explain why one call is enough: cmdline is NUL-separated with no newline, so readLine returns the whole string, or null for an empty file, which later concatenates as "null" plus the suffix. After that the reader is simply abandoned. The method goes on to build /sdcard/pid_<n>.txt, checks that it exists and writes to it, with no close anywhere on cmdlineReader. That leaks the descriptor every time.

The least disruptive fix is to call cmdlineReader.close() right after readLine, before the path is built. The blocks already sit inside a try whose catch probably handles IOException, since FileReader and readLine both throw it, so close() needs no new handling. I could rewrite each block as try-with-resources. That would also close the reader when readLine throws, and the present placement does not. But it would change the shape of a lot of nearly identical code spread across many activities. The one-line close keeps every block recognisable and matches what I am doing in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and the others. The throw-before-close path is rare for a procfs read and can be tightened later.

Closing straight after the read is harmless, because processName is already a String and nothing reads from the reader again. I should check that no block reuses cmdlineReader after this point. That matters most where the variable is declared outside the try, as in Statement1Activity and Stack19Activity. A test should confirm that each pid file still receives the process name followed by its suffix, and "null" plus the suffix for an empty cmdline. It should also check that nothing is written when the target file is missing. With StrictMode's closeable-leak detection on, running these paths should report no leaked readers.